The binding class for the editor layout exposes the banner ad container under the name `bannerAdsContainer`. Code that works with the editor screen expects to reach this banner as `mainAdvBannerLayout`. The field name needs to match so the editor's banner can be used under the expected name.

Right now VtActivityEditorLayoutBinding keeps a public final BannerAdsContainer field called bannerAdsContainer, and the constructor assigns its bannerAdsContainer parameter to that field. Callers that reach for mainAdvBannerLayout on this binding probably fail to compile. The fix is to rename only the public field to mainAdvBannerLayout. I leave the constructor parameter named bannerAdsContainer and assign it to the renamed field, so the constructor signature and whatever builds the binding stay as they are. The type and the other fields, such as marginSpace and mediaPreview, stay unchanged.

Other things still need a look. Any code that reads binding.bannerAdsContainer on this binding has to move to the new name. The view-id lookup in the bind method probably still works on the layout id, but I should check that the id and the field agree. A compile of the activity that uses this binding is the main check. A quick run should confirm the banner still shows on the editor screen.